The performance data test checks per-function and per-attribute timing counts, but nothing checks that a repeated identical access request is served from the decision cache and reported to the auditor as a cache hit. That coverage is wanted so a regression in cache-hit reporting gets caught.

The test class has a helper that builds a Subject with an "alice" UserPrincipal and asserts PERMIT from provider.isAccessAllowed on the "timed" document/report/read bundle. The later test already inspects counts and pulledCounts after such requests, and the recorded events expose getExtDataRetriever().getCacheHits(). What is missing is a check that a second identical request bumps that hit counter. I will split the assertion into a private request(Subject) method so the existing helper keeps its behaviour and the timing test can reuse it with its own subject.

At the end of the timing test I issue one request, read the cache hits from the last event, issue the same request again, and assert the last event shows exactly one more hit. Reading a baseline rather than asserting an absolute value avoids depending on how many hits earlier requests in the test produced. This has to come after the pulledCounts assertion, because the extra requests probably add new timings.